The order list view models bind each row with a hard-coded integer binding-variable id instead of the generated BR constant. If the generated ids shift, rows could silently bind to the wrong variable or none at all. Rows should bind by the named variable so lists keep rendering correctly.

In InstallationOrderSearchViewModel, bindOrderItem calls itemBinding.set(85, R.layout.item_installation_order). That 85 is meant to be the data-binding id for the row's order item variable. The id is generated, so it probably changes whenever a variable is added anywhere in the module. Nothing at compile time ties the literal to the layout. If the numbering moves, the row view model is handed to a different variable or dropped, and the rows render empty with no error.

The fix is to use BR.orderItemVM and import com.evrofen.carpenter.BR. I would not keep the number and add a comment, because that does not stop the drift. The same literal sits in several sibling view models, and other files use 12 and 101 for other variables, so all of them should be converted together. I still need to confirm that item_installation_order declares a variable named orderItemVM, or the build will fail. A test should check that a row in this list actually receives its item view model.